Reading back preference keys does not work. When a stored, encrypted key is passed to `fromKey`, it does not return the original plaintext name, because keys are encrypted differently from values. Callers that list or inspect stored entries need the real key names. `fromKey` should reverse exactly what key encryption does, and a null input should still give null.

The constructor builds three ciphers inside the guarded setup block: `writer` and `reader` from `TRANSFORMATION`, and `keyWriter` from `KEY_TRANSFORMATION`. `initCiphers` puts `keyWriter` in encrypt mode with only the secret key, since ECB takes no IV. Nothing holds the matching decrypt side for keys. `fromKey` hands the string to `decrypt`, which probably runs it through the value `reader` with its IV. That mode does not match the key cipher, so the result is garbage or a padding failure. The fix is a decrypt-mode twin of `keyWriter`. I create it in the same try block so any setup failure still becomes `SecurePreferencesException`, and I init it in `initCiphers` with the secret key and no IV.

`encrypt` already takes a cipher parameter, so making `decrypt` accept one would be an option. I prefer to leave `decrypt` alone for value reads. Instead, `fromKey` base64-decodes the key with `NO_WRAP`, passes it through `convert` with the new cipher, and builds the string with `CHARSET`. I still need to confirm that the key-encoding path also uses `NO_WRAP`. A test should check that an encrypted key round-trips back to its original text and that null returns null.